The sequence "fetch the account details, then redraw the Play pane if the fetch succeeded" is copied in two places: the tab manager's background thread and the Play pane's cashout handling. The two copies can drift apart. There should be one shared way to refresh the Play pane. Both callers should keep their current behaviour.

In ATabManager, a Runnable started on a new Thread calls m_ConfigPane.queryAcctConfig(true). If that returns true, it calls refreshPane(m_PlayPane), and refreshPane posts the redraw through SwingUtilities.invokeLater. PlayPane repeats the same check after a cashout, reaching in through atm.getConfigPane() and calling atm.refreshPane(this). Because of that, refreshPane has package visibility only so PlayPane can use it, and PlayPane has to know that the betting state lives in the account config. I plan to move the pair into a public method on the tab manager, call it from both places, and make refreshPane private.

One thing to check first: PlayPane passes `this` where the thread passes m_PlayPane. These are probably the same object, but I need to confirm it before relying on it. If either a wrapper or reaching into the config pane from PlayPane were kept, PlayPane would still be tied to internals, so neither fits.

A test should pin down three things: the pane is refreshed only when queryAcctConfig returns true, the redraw still goes through invokeLater, and the cashout message is still shown only when vfqDiff > 0.00.